Helpers for saving and reading the stored licence plate (KFZ) preset and credit card, and for finding a spinner index by value, are extension functions on Activity, Context and Spinner. Call sites should pass the object explicitly, making dependencies visible and the helpers easier to stub in tests.

Right now `LicensePlateView` calls `requireActivity().saveKFZPreset(...)` when the payment continues to the summary. `setPreset` calls `context.readKFZPreset()` and `binding.countrySpinner.getSpinnerIndexByValue(nameCountry)`. `FragmentPaymentAddCreditCard` uses `requireActivity().saveCreditCard(...)` and `readCreditCard()` inside its Android O guard. Because these read like member calls, it is unclear where they are defined. They are probably also awkward to replace in unit tests. I am turning them into ordinary top-level functions whose first parameter is the former receiver. I am not wrapping them in a new storage class, because that would mean plumbing an instance through views and fragments just to change the call shape. Behaviour should not change: the same activity or context and the same arguments reach the same logic.

Every caller in the project has to move at once, including files beyond these two, or the build breaks. The declarations themselves need the receiver turned into a parameter. The spinner lookup's result for a missing value still needs a look, since `setPreset` passes it straight to `setSelection`. Tests should pin down that a saved KFZ preset reads back unchanged and that a null credit card clears the stored one. They should also confirm that the spinner index matches the value's position.